Several click handlers and task runners read a static constant from a fragment class, such as ChartFragment.DEFAULT_MODE or StatsFragment.NO_VALUE, into a local variable that is never used. These dead locals clutter the code and draw compiler and IDE warnings. They should go, leaving behaviour exactly as it is now.

In InputSubmitAction's label-binding branches, the code copies ChartFragment.DEFAULT_MODE into i2 and StatsFragment.NO_VALUE into i3, and neither variable is read afterward. The same pattern turns up in SelectionListener2, TaskRunner, PasswordSaveTask, CancelListener and ItemLongClickListener2, each with its own fragment or adapter constant. The locals probably exist only to touch the class's static state. If these are compile-time constants, reading them does not even trigger class initialization, so deleting the declarations changes nothing at runtime. It still needs a look whether any of these fields is a non-final static with an initializer that has a side effect. Touching those classes is already implied by the surrounding casts and calls, though, so I don't expect any ordering difference.

I am deleting the unused assignments rather than suppressing the warnings or making the constants private. The constants may still have real users elsewhere, so they stay, and I will grep for remaining references before deciding anything about them. The existing tests for these handlers should pass unchanged. What they should pin down is that label text and dialog behaviour are the same as before.